We can bridge work that runs on an executor into a ListenableFuture for WorkManager, but we have no equivalent for suspending code. There is currently no way to take a suspend block, a coroutine context and a start mode and get back a future that completes with the block's result. We want such a future to mirror the coroutine: a value completes it, a thrown error fails it, and a coroutine cancellation cancels it. Cancelling the future from the outside should cancel the job of the context it was launched in. Existing redirect handling for string GETs must keep working unchanged.

Right now SyncCallback is only a Volley ErrorListener. It keeps three untyped Object slots (manager, listener and fallbackListener) for the string GET redirect, and onErrorResponse casts them back to their types. ExecutorCallback is getting the same treatment for the executor-based case: a second constructor fills its slots with different types, and it implements CallbackToFutureAdapter.Resolver. I follow that pattern here instead of adding a new class. I add a constructor that takes a CoroutineContext, a CoroutineStart and a Function2 block. The block is cast to SuspendLambda as it is stored, and the class then also implements Resolver. The class comment has to say plainly that each constructor backs only one of the two methods, and that calling the other role's method throws ClassCastException.

In attachCompleter I look up the Job in the context, which may be null. I register a cancellation listener on the completer using the androidx.activity d_2 runnable with a new kind, 25, on DirectExecutor. That case casts its target to Job and cancels it, and it skips the cancel when the context had no Job. The listener only takes effect while the completer still holds its cancellation future. I then launch in CoroutineScope(context) with EmptyCoroutineContext and the caller's CoroutineStart. The body is the new c1.u_2 coroutine. It invokes the block, resumes after a suspension, and calls set with the result. A CancellationException calls setCancelled and any other Throwable calls setException. The launched Job becomes the return value, which serves as the resolver's debug tag.

Tests should check these things. A block that returns a value completes the future with that value, both when it returns directly and when it suspends first. A thrown exception fails the future. A CancellationException leaves the future cancelled. Cancelling the future cancels a Job that is present in the context. Also, a context without a Job must not crash the cancellation listener. The existing onErrorResponse path for the first constructor should behave as it does today.